The imprint screen's web view picks its URL handlers by passing bare integers (1, 3, 0, 2) to a generic converter item. Nobody reading the code can tell which handler each number stands for, or that the order is meant to be phone, maps, PDF, then video. The screen should move onto the shared web URL dispatching package, with each handler named by what it does. Link behaviour and handler order stay as they are, and the imprint fragment and activity stay consistent with each other.

Right now ImprintActivity fills a Vector of ConverterItem with new ConverterItem(1), (3), (0) and (2) and hands it to a UrlDispatcher from the urlhandling package. The only hint about what those numbers mean is a comment that repeats the order. ImprintFragment builds the same list, and UrlOverrideWebViewClient imports its dispatcher from yet another package. The pieces meant to share one dispatcher are therefore wired through unclear, different paths, and a magic number cannot say which handler it selects.

I'll switch the activity to the dispatcher in de.veldalin.bosch.toolbox2.web.url and build a Vector<UrlHandler> of TelUrlHandler, GoogleMapsUrlHandler, PDFUrlHandler and VideoHandler, in that order. The order has to match what the integers selected before, because the dispatcher probably tries handlers in sequence and the first match wins. That matters for a URL that more than one handler could claim, such as a maps link pointing at a PDF. Keeping a ConverterItem wrapper with named constants would read better, but two kinds of handler reference would survive, so I'm using the concrete handler types instead.

Other places have to move with this. ImprintFragment gets the same list, and the web view client now imports the new dispatcher. That client wraps handleUrl because a URISyntaxException there is treated as a declined URL, so the web view loads the link itself. The client must still be set before loadUrl. A test should pin the handler order, check that tel, maps, PDF and video links reach their handlers, and check that a malformed URL falls through to the web view instead of crashing.